Response listeners for paged and category data have to cast the result of getData() to the concrete list or category model before they can read the rows. These unchecked casts are noisy and fragile, and a mismatch would only surface at runtime. The models should expose correctly typed data, so callers can read rows directly with compile-time checking.

Right now WinRecordCallback.onDataReceived casts response.getData() to DuobaoRecordListModel twice. It does this once to test whether the rows are empty, which calls failWith("data has error") and leaves the page number alone. It does it again to assign activity.recordList after pageNumber is bumped. The comment itself admits that the cast only assumes what getData returns. GoodsCategoryLoadListener does the same thing with GoodsCategoryDataModel. The root cause is probably that the model classes declare getData() with a wide return type. Each listener then narrows it by hand, and nothing checks that this is correct.

Rather than wrap the casts in a helper, I'll make the response models give getData() a typed return, probably through a generic base or a covariant override, which still needs a look in the model classes. Then the callers drop the casts and the DuobaoRecordListModel import. The behaviour has to stay the same. Null or empty rows still fail without advancing the page, and a non-empty page still sets the footer to Normal, increments pageNumber and replaces recordList. Other listeners that use getData() probably need the same cleanup. A test should pin down both branches: an empty page leaves pageNumber as it was, and a non-empty page increments it and hands exactly those rows to the adapter.